Across the app, screens set the state of AHErrorLayout with bare integers such as 1, 4 and 6. A reader cannot tell which state each one means without looking up the layout or trusting nearby comments, and a wrong number is easy to slip in. Callers should name each state (loading, load failed, no data, and so on) so intent is obvious and mistakes show up.

Right now PictureListFragment calls vErrorLayout.setErrorType with literals. It passes 4 when the view is created, so the layout shows loading. It passes 6 when a successful response leaves the adapter empty. It passes 1 when a request fails and the adapter is still empty. The same numbers repeat in many other screens, sometimes with a comment explaining them. That shows the meaning lives only in people's heads. I want named constants on AHErrorLayout that every caller uses: TYPE_LOADING for 4, TYPE_LOAD_FAIL for 1, TYPE_NO_DATA_ACTION for 6, and TYPE_NO_DATA for 3. Keeping them on the layout class puts them next to the code that interprets them, rather than in one screen's helper.

This is a pure rename, so each constant has to equal the literal it replaces or behaviour shifts without anyone noticing. The constant values probably still need a check against whatever switch AHErrorLayout runs on the type. Visibility calls and conditions stay as they are. A simple test could assert the constant values. Screens should look the same before and after.